The section comments in ShopTest label their groups as "job 1", "job 2" and "job 3". Those numbers mean nothing to a reader of the tests. The headings should name only what each group covers, in the same way as the other test classes, so the files read consistently.

ShopTest sorts its tests under three banner comments. They read "job 1: product, specification, order, payment way, result", "job 2: my orders and refunds" and "job 3: addresses". The numbering points to some outside list that the code does not explain. The other suites used the same pattern: AccountTest, FeedTest and PeopleTest labelled groups as "job N" or as "1.", "2." and so on. AccountTest even had a combined "job 3 + 6". These labels have been dropped across all of them, so ShopTest has to match.

The fix only touches the comments. I remove the "job N:" prefix from each of the three headings and keep the descriptive text and the dashes as they are. I keep the banners themselves rather than deleting them, because they still help someone scanning a long test class. No test bodies, names or assertions change, so there is nothing new to test. The suite should just compile and run the same as before.